The typography tokens on the theme use vague names: labelStyle, bodyStyle and titleStyle. These names do not say which step of the type scale a composable gets. We want the tokens to carry explicit scale names, such as a large label, a large body and a medium title. Every screen should then pick its text style by that name. The shorts player controls read the label token in three places: the slash separator and the two duration texts. These need to follow the new naming so the code keeps building, and they should render exactly as they do today.

In the shorts player controls, three small text composables each read the theme tokens through composerImpl.consume(CacheHolder.local) and pass the labelStyle field as the text style. One draws the slash string in textPrimary. One draws a duration formatted with DurationFormatter in textSecondary. The last draws another duration in textPrimary. The text, colour and the trailing mask 65530 handed to ActionRegistry.Text all stay as they are. Only the field read from ThemeTokens changes.

The field is being renamed on ThemeTokens, which lives in another file. The new names tie each token to a place on the type scale: labelLarge, bodyLarge and titleMedium. This lets callers state which size they mean instead of relying on a single generic label style. I could keep labelStyle as an alias pointing to labelLarge. That would only leave two names for one value, and the rest of the code is moving at the same time: the update screen, the labels, the remaining-time view, the parental-control menu, the episode items and the media info UI. So I am replacing the read directly at each use site. Here that means all three label reads become labelLarge. No body or title tokens are read in this file. I am assuming labelLarge holds the same style that labelStyle held, but that still needs checking on ThemeTokens itself.

Because this is a field rename, any leftover labelStyle read anywhere in the project will stop compiling. I will search the whole codebase rather than trust the files I already know about. For tests, a compile check covers the rename. A screenshot or semantics check on the separator and duration texts would confirm that font size, weight and colour match what these controls show now.